When I pick a photo from the gallery or take one with the camera while editing a private material, a small picture, within 500x500, does not end up as the uploaded thumbnail. The thumbnail comes from the scale image file, which is empty or left over from an earlier image in that case. Small pictures should upload a thumbnail of the picture just chosen, just as larger ones do.

In both the gallery and the camera paths of EditPrivatePltMaterialFragment, the selected URI goes to a scaling call whose target is a file URI for FileTools.getScaleImageFilePath. The result, desImage, becomes desImageUrl. The scale image file is what gets uploaded as the thumbnail. A picture already within 500x500 comes back as the source URI itself, and nothing is written to that file. The thumbnail upload then reads whatever the file held before, or nothing.

I could change the scaling routine so it always writes its output. But it is probably shared with other callers that rely on getting the source back unchanged, so I keep the fix local. When desImage equals the source URI (selectedUri, or takePictureUri in the camera path), I copy the source stream into the scale image path using FileTools.copy with a FileOutputStream, before dismiss(). desImageUrl still points at the original, which is fine. openInputStream can return null, and the non-null assertion would throw then. I still need to check whether FileTools.copy closes both streams. A test should pick a small image and assert the scale file's bytes match it. It should also confirm that a large image still gets its scaled output and no copy.